The photo editor's Epoxy controllers and click lambdas import Kotlin runtime types (Function1, Intrinsics, Unit, KProperty, ReadWriteProperty and others) from short, non-standard packages that don't match the real Kotlin standard library. They should reference the genuine kotlin.* classes so the code resolves and links against the actual runtime.

This navigation controller imports Function1 from functions, Intrinsics and MutablePropertyReference1Impl from jvm, ReadWriteProperty from properties, KProperty from reflect and Unit from base. None of these are the packages where the Kotlin stdlib defines these types. Unless matching shim classes exist elsewhere, the file probably only compiles against placeholders, and callbacks typed with these Function1 and Unit won't interoperate with real Kotlin lambdas. The sibling stickers, pager and adjustment classes have the same problem, one with different bogus prefixes such as ci, di, fi, ji and qh. So I'm fixing them all together to keep the types consistent across the package boundaries.

The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties, kotlin.reflect, kotlin.collections and kotlin.Unit. I'm not keeping any alias classes. Where a class was renamed, for example JvmIntrinsics in the adjustment controller, its call sites have to follow. The odd cm_2 delegate base is left untouched. The ads package still needs a look to see whether it expects the real KProperty. A build of the module is the main check. A small test that sets items and confirms requestModelBuild fires would make sure the delegates still hook up.